Exporting a session should not trust every journal line that decodes cleanly. A sample whose monotonic time does not move past the previous sample's is probably still taken as a real point. Such a line can appear after a crash or a replayed write. Its wall-clock time can even lie decades in the past. Counting it would add a point to the export, and the GPX track would get a point that goes back in time. I want export to leave such samples out and count them as damaged, just like unreadable lines, so the reported figures match the real track.

The export test records three samples spaced 2 s apart in elapsedRealtimeNanos. It then appends one corrupt line and asserts 3 points and 1 damaged line, along with status and a durationNanos of "4000000000". The sample fields are written inline inside record(). That means the test cannot easily build a matching sample to write straight into the journal.

I move that construction into a sample(createdWallMs, i) helper, and record() uses it. The test can then append LineCodec.encodeSample(sample(0L, 3)) after the garbage line. That sample has the same elapsedRealtimeNanos as the last real one, but its wall time is only a few seconds after the epoch. It checksums and decodes correctly, so the only thing wrong with it is its order. The expectations become 3 points and 2 damaged. Status and durationNanos keep their current expected values. A repeat at the same nanosecond would not stretch the duration anyway, so the point and damage counts are what this test pins down.

The journal reader, or whatever builds the export figures, has to compare each decoded sample against the last accepted one. It should reject the sample when its time is not strictly greater, and add that rejection to the damaged count rather than keeping a separate tally. One damage figure is simpler for the export JSON and for anyone reading it. Where exactly that check belongs still needs a look, because other consumers of the journal should probably agree with the export. The test uses an exact tie, so the comparison must be "not greater than" and not just "less than". Otherwise a duplicate would slip through.

Edge cases: the very first sample has nothing to compare against and must be accepted. After a rejected line, the baseline should stay at the last good sample. It should not move to the rejected one, or a later valid sample could be judged against bad data. The test should also check that points stays at 3, since GPX output is built from the same accepted samples.